`retrieveGlobalGoogleAdInfo` queues work on the background executor, but that work does nothing. The Google advertising ID and the limit-ad-tracking flag are never fetched, so Unity never gets them. The method should fill them in. If the lookup fails, it should record why.

Right now `retrieveGlobalGoogleAdInfo` hands an empty Runnable to `executor`. The static fields `gaid`, `latEnabled` and `gaidRetrievalFailureReason` therefore keep whatever values they had before. Inside that Runnable I will call `AdvertisingIdClient.getAdvertisingIdInfo(activity)` and copy `getId()` and `isLimitAdTrackingEnabled()` into the fields. That call is blocking and must not run on the main thread, so the executor is the right place for it. I am not adding a new thread or callback.

The lookup can fail in several ways, for example when Play services are missing or out of date, or on an IO error. I will catch `Exception` in one block and store `e.toString()` in `gaidRetrievalFailureReason`, so the Unity side can show why the ID is missing instead of just finding a null. I still need to check that the project build pulls in the Play services ads-identifier dependency. A test should check two things: a success fills `gaid` and `latEnabled`, and a thrown exception fills only the failure reason.